In curveStatus, the methods update, needTrans and needIntrp each take the plot input under the parameter name "scr". That name is unclear, since the object is a plotInput and not a screen. Anyone reading these methods has to look up the type to know what the argument holds. Please rename the parameter so it says plainly that it is the plot input. Behaviour must not change: the same fields are copied and compared, and the results stay the same for every input. The aim is only to make this bookkeeping class easier to read and maintain.

curveStatus keeps a snapshot of the settings that drive recomputation. update copies into its own fields the axis scales from xAxis and yAxis, seven per-curve arrays from curves over indices 0 to 31, and intrpNumberPoints from style, then calls MainWindow.trace. needTrans returns true if either axis scale differs from the snapshot, or if sort, noMean or includeEnds differs for any curve. needIntrp returns true if method, minOrder, maxOrder or includeEnds differs for any curve, or if intrpNumberPoints differs. All three methods take a plotInput parameter named "scr". What that abbreviation means is unclear, and it does not match the type, which makes the methods harder to read than they should be.

The fix is a pure rename of that parameter to "input" in all three methods, with every use inside each body updated to match. I am not touching the logic. needTrans and needIntrp still set z in separate if blocks instead of returning early or combining conditions. Collapsing them would be tidier, but it mixes a behavioural-looking change into what should be a reviewable rename. The same goes for the hard-coded 32 in the loops and the mixed tab and space indentation: those belong to separate changes. I also considered a name like "plot", but "input" mirrors the type name plotInput most directly, and it does not clash with any of the class's own fields (xscale, yscale, drawCurve, method and so on).

A parameter name is local to the method in Java, so callers that pass positional arguments are unaffected and no other file needs editing. The risk is missing a reference inside a body. Since "scr" would then no longer resolve, the compiler flags any leftover reference, unless a field or other variable with that name happens to be in scope. That is worth a quick check of the class's fields. The Javadoc comments around needTrans and needIntrp describe which settings force which recomputation and do not mention the parameter by name, so they stay as written.

On edge cases, nothing changes semantically. The comparisons still use != on each field, which for the scale and order fields means value comparison if they are primitives. drawCurve is still copied by update but checked by neither method, matching the existing comment that it never triggers recomputation. includeEnds still appears in both needTrans and needIntrp.

For testing, existing behaviour is the contract. A test builds a plotInput, calls update, and asserts that needTrans and needIntrp both return false. It then changes one field at a time and checks the expected flag. An axis scale or sort should trip only needTrans. method or intrpNumberPoints should trip only needIntrp. includeEnds should trip both. drawCurve should trip neither. These results should be identical before and after the rename.